Resolving a file name or MIME type for a content Uri currently means going through the `UriPathResolver` helper object. That is clumsy and reads oddly at call sites. Callers should be able to ask the Uri directly, with call sites reading naturally, while photo upload and request-body content types keep working as before.

Right now `CylaViaPoiViewModel` compresses the picked image into a temp file via `ImageUtils.compressToTempFile`. It then calls `UriPathResolver.getFileName(uri, context)` to name the "photo" multipart part. `UriRequestBody.contentType()` calls `UriPathResolver.getMimeType(uri, context)` and returns null when no MIME type is known. I'm moving those lookups into extension functions on `Uri` in `ch.syritra.extensions`, so the calls become `uri.getFileName(context)` and `uri.getMimeType(context)`. That matches how the rest of the package is probably organised.

The object could stay as a thin wrapper. But keeping two ways to do the same thing invites drift, so I'd rather update every caller and drop the import. Other callers of `UriPathResolver` probably exist and still need a look. The behaviour must not change: a null MIME type still means no content type header, and a temp-file Uri still yields a usable file name. A test should pin both of these down for file and content Uris.